The interceptor that signs outgoing requests and decrypts responses is hard to read and carries leftovers. A local named charset holds a MediaType, the response is called reqRespons, the body is called responseBodyCopy though it is not a copy, and the real charset is UTF80. A UTF-8 local is never used. A block for "ad/report" URLs builds a log string and then drops it, and an import exists only for that block. I want clear names and the dead code gone, with no change to what the interceptor sends, receives or logs.

The intercept method in SignedRequestInterceptor does two jobs. It signs the outgoing request and logs its headers. Then it proceeds, records the SERVER-TIMESTAMP offset as "time_diff", buffers the response body, reads it with a charset, and rebuilds the JSON into {data, msg, code}. It wraps the result in a new ResponseBody. Any exception returns the original response, and a null body also returns it after a log line. The logic works, but the names get in the way of reading it.

The worst name is charset. It holds the result of responseBody.contentType(), a MediaType. The actual Charset sits in UTF80. So the later call ResponseBody.create(charset, ...) looks as if a Charset is passed where a media type belongs. It is correct, but it looks like a bug. I will rename them to contentType and charset so each name says what it holds. reqRespons becomes response. responseBodyCopy becomes responseBody, since it is the live body, and the clone happens later on the buffer. mD5code becomes md5. In logDebug the tag and reqStr temporaries, and in intercept the headers local, add nothing, so I inline them.

Some code does nothing. The Charset UTF8 local at the top of intercept is assigned and never read. The "ad/report" branch calls StringsKt.contains on the URL string, builds reportLog, and never uses it. Neither step has a side effect, so removing the branch, urlStr and the kotlin.text.StringsKt import cannot change behaviour. I will still check that StringsKt has no other use in the file before dropping the import. I keep Intrinsics and the calls to Intrinsics.stringPlus, because they still produce the log text. I also keep the explanatory comments, which stay accurate after the renames.

I am not restructuring the method, for example by pulling the decryption into a helper. The code suggests it, but it would widen the change, and this pass is only about names and dead code. The signing section gets only the md5 rename. The signed string, header order and substring bounds stay as they are.

The edge cases stay the same. When contentType() returns null, charset remains UTF-8 and ResponseBody.create receives a null media type, as before. A missing data, msg or code field still throws into the catch, which now returns response, the same object reqRespons was. A null body still logs and returns the unchanged response. Other files get the same kind of renaming: onFailure2 becomes onFailure in the download callback, and the parameter cold becomes code in the MaterialTm callbacks. Its test is updated to match. Implementers of those interfaces elsewhere in the project still need a look so they compile.

Because this is meant to change no behaviour, a test should pin down output, not structure. For a fixed request it should check that X-SIGN, User-Agent and the other headers match what they were. It should check that the decrypted body comes out as the same {data, msg, code} JSON with the original media type, including the null content-type case. A response with SERVER-TIMESTAMP should still store the same time_diff. A malformed body should return the original response unchanged. An "ad/report" URL should be handled exactly like any other URL.